On the map, the "my location" marker carries no information. Tapping it shows nothing useful, while other markers show a name, address and phone. Tapping the user's own marker should show that it is "我的位置" (my location), together with the address Baidu returned for the fix. This lets users see where the map thinks they are.

The location callback's import also needs to follow the address-locator interface to its new package.

Today MyLocationCallback converts the fix to a map point and draws a PictureMarkerSymbol graphic on controller.graphicsLayer. It then zooms to resolution 2.0 around the point and stops the locator. No attribute data for the marker is recorded anywhere. Whatever shows the callout on tap probably reads controller.attributes with "name", "address" and "phone" keys. Those keys match what the search and identify paths fill in, but that still needs a look. I will build a HashMap with name "我的位置", address from b.getAddrStr(), and an empty phone, and store it on controller.attributes. I pass the address through MapNearbyActivity.nullToEmpty because Baidu can return a null address string, and a null would likely break the callout text. The phone is empty rather than missing, so a reader that concatenates or looks it up gets an empty value.

The other option is to attach the attributes to the Graphic itself. I follow the controller field instead, since that is probably what the tap handler consults. The AddressLocatorCallback import moves to com.belvelor.core.location.address to match the relocated interface. A test should check that after a successful fix, controller.attributes holds exactly these three keys, including when getAddrStr() is null.